ListRequest still uses the old configuration entry point: the config.AppConfig import, getInstance(), getCurrentApiBaseUrl() and buildUrl. The sibling request classes are moving to the shared app.core.AppConfig and its URL helpers. ListRequest needs to follow, and its signature needs to match the base request's current API, so the networking layer compiles against a single configuration source.

Today ListRequest imports AppConfig from config and defaults its base URL through getInstance().getCurrentApiBaseUrl(). It builds the endpoint with buildUrl by overriding a getEndpoint() function. Its query params allow null values, and onSuccess takes a non-null T. The other request classes are being moved to app.core.AppConfig, with instance.urls.currentApiBaseUrl and apiUrlWithPath. Once that happens, the old accessor here is probably no longer a consistent source. JsonRequest likely now exposes endpoint as a property rather than a function.

I'll switch the import and the default base URL. getEndpoint becomes an overridden endpoint property getter backed by apiUrlWithPath. queryParams tightens to List<Pair<String, String>> to match the parameter type the siblings now pass to apiUrlWithPath. onSuccess widens to (T?) -> Unit, probably to match what JsonRequest now expects. That widening still needs a check against JsonRequest. Callers that pass nullable query values, or lambdas typed on non-null T, need updating. A test should pin that the built endpoint combines base URL, path and params as before.